The coupon screen should list only the signed-in user's coupons. Today nothing guarantees that a coupon belonging to another account stays off the list and out of the "可使用" count. That would let a user see, and perhaps try to use, coupons that are not theirs. Coupon listing should be scoped to the caller, and a test should guard it.

The test usableCouponOpensItsScreenAndOthersDoNot opens CouponActivity against the fake server's "coupons" state and checks the counts "可使用 3" and "已使用 1", plus a set of texts. Every coupon in that state probably belongs to the test user, so a listing that ignores ownership would still pass. I want a coupon owned by someone else in the state while the screen loads. I'll add an unused charge coupon with userId "10002", the distinct name "他人的充值券" and a far-future end. The existing "可使用 3" count then also proves it is left out, along with a direct assertFalse on its name.

The fake server's coupon endpoint probably needs to filter by the requesting user. The real backend query may need the same, and I still need to check whether the client filters anything itself. I'll drop the extra entry from the shared array right after the assertions, so the following clicks and any other tests reading this state see the usual data.